LevelSize stores its number of levels in a field and getter called maxScore, even though the value is a level count. Callers such as the level select screen and the pack progress label need comments to explain this. The name should say what the value means.

Right now LevelSize takes maxLevel in its constructor but stores it as maxScore and exposes it through getMaxScore(). The javadoc has to explain that the level select screen treats maxScore as the number of levels, numbered 1 to maxScore. LevelSelectScreen uses it as levelCount in createCells and layoutGrid. LevelPackButton uses it as the denominator in the "finished / max" progress text. The value is never a score anywhere, so the name misleads readers.

I'm renaming the field to maxLevel and the getter to getMaxLevel. This matches the constructor parameter that already uses that name. Keeping getMaxScore as a deprecated alias would leave the confusion in place, so I'm not doing that. Behaviour doesn't change. I need to update the two callers and their comments, and search the rest of the project for any other getMaxScore users, such as serialization or reflection. A test should check that getMaxLevel returns the constructor's maxLevel and that the level select screen creates that many buttons.